The proxy methods onUpgradeException and onRollbackException in IUpgradeCallbackListener hold the transact result in a local named _status1. A comment claims that name is forced by the status parameter, which is not true. The odd name and the wrong comment mislead readers. The local should carry a plain name, and the wrong comment should go.

Both proxy methods write module, status and message into _data. They then call mRemote.transact with their transaction code and keep the boolean result in _status1. If that result is false and Stub.getDefaultImpl() is non-null, they forward the call to the default implementation and return. A comment says the local is named _status1 because the parameter status already takes the name. That reasoning is wrong. The parameter is status, without an underscore, and _status is a different identifier. Naming the local _status clashes with nothing and reads like the usual generated-proxy pattern, which the other proxy methods probably follow, though I should check.

The fix is only a rename in both methods plus deleting the wrong comment, so nothing changes at run time. The transaction codes, the write order and the fallback condition all stay the same. I also need to confirm that neither method body has another _status local that would now collide. A test should pin down that when transact returns false and a default implementation is set, each method still forwards module, status and message to that implementation and returns.